The student and class pickers have confusing names. The map of ticked ids is just called `map`. The check callback's flag is `b`, and it is compared with `== true`. The JSON helper takes a bare `s`. On the class side, the adapter's callback and the result array still say "student", and a comment calls the list single-choice. The wanted outcome is clear names that match what each piece holds, with no change in behaviour.

In SelectStudentActivity, `onCheckStu(boolean b, int position)` puts the row's id into `map` and its name into `nameMap`, keyed by position. It removes both when the row is unticked. `postStudent` then walks `map.entrySet()` and calls `getJson(s)`, which wraps each id as {"operator": s}. Nothing here is broken, but `map` says nothing about what it holds next to `nameMap`. `b == true` is redundant, and `s` hides that the argument is a student id. I'm renaming to `idMap`, `isChecked` and `studentId`. I'm keeping the HashMap and its iteration order, which the existing comment already documents. Every use of `map` in the file has to move to `idMap`, including the put, the remove and the loop in `postStudent`, or it won't compile.

The same pattern sits in SelectClassActivity, so I'm renaming it in the same pass. There the adapter interface is `onCheckStudent`/`onCheckStu`, set through `setCheckStudent`, and the result array is `stuArray`. These become class-named, and the interface rename must land in TabClassAdapter together with the call in its `onCheckedChanged`. The comment that calls the list single-choice contradicts "several rows can be ticked", so it should say multi-choice. TabStudentAdapter's interface parameter also becomes `isChecked`. The bundle key "studentId" stays as it is, because the receiving screen probably reads it. A check should confirm that ticking, unticking and committing still produce the same JSON arrays and result extras as before.